The joystick manager, and the files around it, call shared helpers for logging, toasts, threading, activities, processes and app status by one-letter names. At a call site you cannot tell a long toast from a short one, what a process-name lookup or a UI-thread hop is doing, or whether a listener is being added or removed. This makes the code slow to review and easy to get wrong. I want every call site to read for what it does, with runtime behaviour, toast lengths, log levels and call order all unchanged.

Right now JoyStickManager2 uses opaque helper names throughout. Logging goes through getLogger(...).d(level, msg) with levels 3, 4 and 5. Toasts go through ToastUtils.b, .c and .e. UI-thread work goes through ThreadUtils.d. The top activity comes from ActivityUtils.f(), and the process name for the bind/unbind logs comes from ProcessUtils.a(). The app-status listener is managed by AppUtils.k followed by AppUtils.h. The comments already explain the logic, but the calls themselves do not. A reader has to keep a private lookup table in their head to know, for example, that the disconnect toast is long while the "connected max" toast is short.

The fix is a naming cleanup only. Each call moves to a descriptive name: log, showShort/showLong, runOnUiThread, getTopActivity, getCurrentProcessName, StringUtils.getString, and unregisterAppStatusChangedListener/registerAppStatusChangedListener. The other thing the code invites is wrapping these helpers in local extension functions inside this file. That would leave the shared helpers cryptic everywhere else and split the vocabulary, so I rename at the source. Then XJUtils2, ArchiveUtils, ApkEmulator and the rest move to the same names. This file cannot compile against the new names unless the utility classes expose them, so those classes and every other caller have to change together. I still need to sweep the project for leftover single-letter call sites.

The main risk is mapping an overload to the wrong duration. From the current call sites, ToastUtils.b with a resource id and ToastUtils.c with a formatted string are the long variants. ToastUtils.e with a resource id plus format args is short. In the other files, d with a resource id and f with a plain string are also short. So showShort and showLong each need overloads for a bare resource id, a resource id with varargs, and a CharSequence. If one name collapses two of these, a call can silently pick the wrong overload; a resource id is an Int and could in principle bind to a vararg Object signature.

Some behaviour has to stay exactly as it is. The appStatusListener must still be unregistered before it is registered, so repeated binds never register it twice. The key dispatch paths must still post to the UI thread and tolerate a null top activity. In the non-main process, KEYCODE_BUTTON_Y must still dispatch the raw event and then the remapped one only when remapKeyEvent returns a different instance. The motion-event path must still return early in the main process and when getTopActivity() is null. The numeric log levels pass through untouched.

The disconnect toast is a formatted string built with StringUtils.getString(R.string.joystick_disconnected, idx + 1, joystick.name) and shown long, so getString must keep its varargs formatting. getCurrentProcessName should return the same value a() returned, because the bind/unbind log lines rely on it to tell processes apart. I need to confirm that rather than assume it.

Most of this is checked by compilation, but a test should pin down the parts a compiler cannot. The disconnect and binding-error toasts must be long, while the connected, max-reached and other toasts must be short. Register and unregister must run in the right order on the listener. Dispatch from the remote callback must run on the main looper. The bind and unbind log messages must still include the current process name.